Some callback parameter names in the live-play view interface (RtLivePlayView) are misleading. They suggest the raw-data callback always carries video and a type. They call the load-end flag a "first request full" and the frame buffer only a Y plane. Clearer names would tell implementers what each value actually means.

RtLivePlayView declares callbacks that a presenter invokes on the view. Three of them have parameter names that do not match how I understand the values. In callBack_rvsData the byte array is named video and the int is named type, but the payload is generic data keyed by a port. callBack_loadEnd names its boolean isFirstRequestFull, though it reports whether loading succeeded. callBack_onVideoBuffer has a ByteBuffer y and video_left_width/video_left_height, which reads like one plane of a left-eye stream rather than a plain buffer with its dimensions. I'm inferring these meanings from how the callbacks are used, and I should confirm them against the callers.

I will rename the parameters to data and port, isSuccess, and buffer, width and height. Types and order stay as they are. Java parameter names in an interface don't bind implementers, so implementing views and callers compile unchanged. The renames only clarify the contract.